The custom sliding layout forgets whether it was shown or hidden when its activity is recreated, for example after a rotation. It comes back with its default visibility. The panel should reappear exactly as the user left it, without them having to reopen or close it again.

The layout already declares a nested SavedState class. It has a visibility field, a CREATOR, and a Parcel constructor that reads fields in the order writeToParcel writes them, starting with the superclass state. Nothing ever creates one, though. There is no constructor that takes the parent's Parcelable, and the view does not override the save and restore hooks. So the class is dead weight and the visibility is lost. I'll add a constructor that wraps the super state. Then onSaveInstanceState fills in getVisibility() and onRestoreInstanceState hands getSuperState() to the parent before reapplying the value. Keeping this inside the view makes more sense than having each hosting activity track it.

On restore I call setVisibility directly rather than running slideAnimation. A restored screen should not replay the fade. The framework only saves state for views that have an id, so every place the layout is used probably needs one. A test should hide the view, recreate the activity and check it is still hidden. It should also round-trip SavedState through a Parcel to confirm the field order.